Calling setProgressStrokeWidth on CircleProgressBar doesn't change the drawn stroke thickness, and each call shrinks the arc further inward. Separately, showing the float percentage text permanently overwrites the user's custom progress text format. Stroke width changes at runtime should render correctly, and a custom format should survive.

Right now setProgressStrokeWidth only stores the new value, insets arcRect by half of it, and calls invalidate. The paints used for drawing, progressPaint and backgroundPaint, never get the new width, so the visible stroke stays the same. The inset also adds up: every call pulls the rect in by half the new width, no matter what was applied before. So calling it twice with the same value shrinks the circle twice. My fix is to remember the old width, push the new width into both paints, and inset by half the difference. That only works if arcRect is currently inset by exactly half of the old strokeWidth, which I still need to check against where arcRect is first computed. The same delta also covers a thinner stroke, because the negative inset grows the rect back out.

In the text branch, the float path assigns FLOAT_TEXT_FORMAT to progressTextFormat. That's a side effect: a custom format set earlier is lost for good. The float path formats its own string anyway, so I'll drop that assignment. Tests should cover the paint stroke widths after the call, that repeated identical calls leave arcRect the same, and that a custom format is kept.